The generated message classes in our MediaMessages interface wrap every byte-array `parseFrom` call in an explicit downcast to the message's own type, such as MediaType, ClientInfo, Preference, CodecInfo and others. Those casts add nothing: the parse helper already returns the concrete type it is given. They clutter the code, trigger redundant-cast warnings in IDEs and lint, and hide real warnings among them. I want these static parse entry points cleaned up so they read plainly. Their signatures, exceptions and parsing behaviour must stay exactly as they are for callers.

Every message class in this interface has a static `parseFrom(byte[])` that builds a fresh instance and hands it to `MessageNano.mergeFrom`, then casts the result back to its own type. Some classes use the four-argument form with offset 0 and `bytes.length`: MediaType, ClientInfo, AudioChannel and SessionInfo. Others use the two-argument form taking only the array: Preference, CodecInfo, the nested CodecParams, Style, MediaInfo and FileInfo. In each of them the cast names the same class that was just constructed.

The cast is redundant because `mergeFrom` is generic over the message type. It takes a `T extends MessageNano` and returns that same T, so passing `new CodecInfo()` already yields a CodecInfo. The casts are probably left over from when the helper returned plain MessageNano. Now they are only noise, and IDE inspections and javac's redundant-cast lint flag each one. I still want to confirm the generic signature of both `mergeFrom` overloads before touching anything. If either one returns the raw base type, dropping the cast would break compilation. That would be a build error, not a runtime surprise, so it is easy to catch.

The fix is simply to return the `mergeFrom` result directly and keep everything else as it is. I am not going to rewrite these methods to call the instance method, as the neighbouring `parseFrom(CodedInputByteBufferNano)` overloads do with `new X().mergeFrom(input)`. The static helpers presumably wrap stream setup and turn IOException into InvalidProtocolBufferNanoException. Changing that path would alter error handling, which this cleanup should not touch. The declared `throws InvalidProtocolBufferNanoException` stays, and so does the choice between the offset/length overload and the array-only overload for each class.

Behaviour does not change at runtime. Generic erasure means the compiler inserts a checkcast at the call site anyway, so the bytecode is effectively the same. A null array still throws NullPointerException on `bytes.length` before any parsing, as the MediaType doc comment says. The two-argument callers keep whatever null handling the helper already has. Malformed or truncated input still surfaces as InvalidProtocolBufferNanoException. The Javadoc on these methods stays accurate, so it needs no edits.

The same pattern exists elsewhere, and it is worth cleaning up in one pass so the codebase stays consistent. Envelope's `parseFrom` uses the four-argument helper with the same cast. The ProjectProtos classes, including Caption, Effect, Layout2, LayerFlags, PropertyEntry, Metrics, Playback, Project and Rect2, all use the array-only form. There is also a closely related redundant cast in ClientSeqTracker. There, `list.toArray(new MessageTypes.UserId[...])` is cast to `MessageTypes.UserId[]` even though the typed `toArray` already returns that array type. That one only holds if `list` is declared with a UserId element type rather than as a raw List, so I need to check its declaration first. I should also search the rest of the project for other casts on `mergeFrom` that I might miss.

No new behaviour needs testing, but a round-trip check helps pin down that nothing moved. For a couple of representative classes, one from each helper form (say ClientInfo and CodecInfo), serialize a populated instance, feed the bytes to `parseFrom`, and assert the fields match. Also assert that a truncated byte array still raises InvalidProtocolBufferNanoException. The main gate is a clean compile with redundant-cast warnings enabled and no new unchecked warnings.